Several composable bodies cast the Composer they receive down to a concrete implementation class before calling group and remember operations on it. That ties them to one implementation, and they fail on any other Composer. They should work through the public Composer interface, with group pairing and keys unchanged.

In DeferredComposable, the composer argument is cast first to GroupComposer and then to GroupComposerImpl before startGroup(-1525724089) is called. The code comment requires startGroup and endGroup to stay paired and the key to stay constant, so slot positions line up across calls. The downcast to the implementation class adds nothing that the rest of the body visibly needs. It only makes the lambda throw a ClassCastException when a different Composer is passed. The same pattern appears in ColorAnimationUtil, SaveableStateHolder, StateLoader, ContentLambda3 and others, where ComposerImpl is the cast target. ValueListElement also stores a ComposerImpl field.

I am retyping the local as androidx.compose.runtime.Composer and importing it here. I am not dropping the local, because the keys and the order of calls must stay exactly as they are. Whether startGroup, endGroup and anything else the body calls exist on Composer still needs a look. A test should run the body with a non-Impl Composer and check that the group key and the pairing are unchanged.